The sealed hierarchy that backs our list adapters is declared as AdapterItem, but the adapters, the diff callback and the view models refer to the root type by another name, ListItem. ListItem is also the name of one of the nested subclasses, the one wrapping BasicListItem, so those references are ambiguous and do not resolve. We want the hierarchy to have one clear, non-clashing name that callers use everywhere, DataItem. Every subclass, its key and its equality behaviour should stay exactly as they are, so list diffing and paging keep working.

Right now this file declares `sealed class AdapterItem` with an abstract `key`. Under it sit two empty sealed groups, `SectionItem` and `GroupItem`, and a long run of data classes: `EventItem`, `UserItem`, `ClassroomItem`, `Header`, `HeaderButton`, `ZoomClassItem`, `DueItem`, and the last one, `ListItem`, which wraps a `BasicListItem`. Each subclass defines `key` in its own way. Some fall back to "" when the id is null. `FolderItem` keys on the folder type. `ClassroomsListItem` always uses "list". `HeaderAttendanceDatePicker` always uses "".

The problem is the name. The rest of the code treats the root type as `ListItem`: the diff callback extends `DiffUtil.ItemCallback<ListItem>`, and the schedule and storefront view models build `PagingData<ListItem>` and write `ListItem.ZoomClassItem`. Here `ListItem` is a nested data class with no nested types, so none of those references can resolve. Some callers also use `HeaderButtonItem` and `HeaderItem`, while the subclasses here are named `HeaderButton` and `Header`.

I'm renaming the root to `DataItem` and pointing every subclass at it. I considered renaming the nested `ListItem` and leaving the callers alone, but "ListItem" as a root name would keep inviting the same confusion with `BasicListItem`. "AdapterItem" isn't right either, because view models produce these values for paging streams, not only adapters. A typealias from `ListItem` to `AdapterItem` can't coexist with a nested class of the same name in a way that reads clearly, so a single rename is cleaner. The nested subclass names stay as they are. Callers move to `DataItem.Header` and `DataItem.HeaderButton` rather than me adding `...Item` variants.

Nothing about behaviour should shift. Every `key` expression and every KDoc note stays the same. That includes the shared "" keys, the folder-type key, the `DueItem` key on `userId`, and the `TestPaperItem` key taken from the paper's inner id. The constructor `var`s `isChecked` and `isBusy` still count in equality. Because only the supertype name changes, `areItemsTheSame` and `areContentsTheSame` should decide exactly as before for any pair of items.

Other code has to follow. All imports of `adapters.ListItem` that mean the root become `adapters.DataItem`. That covers the diff callback's generic type and parameters, the `is` checks in its `when` branches, the mapper and separator lambdas in `ScheduleViewModel`, and the storefront paging flow and `storefrontItems`. Any `when` that switches over the hierarchy needs a look too. The diff callback's private extensions still use `ListItem` as their receiver. The callback also reads `classrooms`, `sessionDetails` and `checked`, while this file declares `resources`, `resource` and `isChecked`. Both of those need checking against this file before it builds. Other adapters and fragments that reference the old names probably need the same treatment.

For tests, the project compiling is the first gate. Beyond that, I'd pin a few of the documented `key` rules on `DataItem` subclasses: `ZoomClassItem` keys on its resource id, `Header` keys on the title whatever `showSearch` is, and `HeaderAttendanceDatePicker` has the same key for different dates. I'd also check that the diff callback treats two `ZoomClassItem`s with the same id as the same item, and that toggling `isChecked` on an `InstituteTeacherItem` changes equality but not the key.